The data-binding classes for our list rows (the auth item, bank item, coupon and coupon record rows, and others like them) do not line up with the android.databinding `ViewDataBinding` base class. Their members and helpers carry unclear names that the library does not know, so the overrides match nothing and the base class's binding lifecycle never reaches them. Each row binding should present the library's real constructor, override and helper names, and use the library's own text adapter. The rows should then compile and rebind through the framework, with the same dirty-flag behaviour and the same view results as now.

Today `AuthItemBinding` extends `ViewDataBinding`, but almost everything it touches has an unclear name. `O000000o` is overloaded four ways: a five-argument call that maps the views, a one-argument call on the root view, a two-argument variable setter, and a three-argument field-change hook. `O00000Oo` is both the nested type of `sIncludes` and the method that pushes values into the views. `O0000Oo` resets the dirty flags to 0x4, `O00000oo` asks for a rebind, and `O00000o0` reports pending work. The constructor takes a `BindingComponent`, and the name text goes through `TextBindingAdapter`.

None of these names exist on the library's `ViewDataBinding`. The `@Override` annotations therefore point at nothing, and the framework's own calls to its abstract methods never reach this code. The fix is to name each member after the library method it plainly is.

I go by parameter count, not by name, because the overloads share a name. The five-argument call becomes `mapBindings` and the root-view call becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`, and the `(int, Object, int)` override becomes `onFieldChange`. The no-argument methods become `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. If I mix up the two `O00000Oo` uses, or the arities of `O000000o`, it either will not compile or will quietly send the wrong call.

The code also suggests another route: keep the project's `BindingComponent` and `TextBindingAdapter` and add thin wrappers with the library names on top. I would rather not. Two sets of names for one lifecycle invite drift, and the base class constructor wants the library's `DataBindingComponent` anyway. So the constructor takes `DataBindingComponent`, and text goes through `android.databinding.adapters.TextViewBindingAdapter.setText`. I still need to confirm that the library adapter treats a null `viewModelItemName` the way our old helper did, probably by showing empty text. `ImageBindingAdapter` has no library counterpart here, so it stays as it is where the coupon record uses it.

The behaviour itself must not move. `invalidateAll` still leaves only 0x4 pending. The setters still OR in 0x1 for the item and 0x2 for the view model, call `notifyPropertyChanged` with 4 and 9, and then request a rebind. `onFieldChange` still returns false. `executeBindings` keeps its masks and its view updates. The Javadoc that says bit 0x2 is in no mask "in O00000Oo" must now name `executeBindings`, or it will point at a method that no longer exists.

The same renaming applies to `BankItemBinding`, `CouponRecordBinding` and `CouponBinding`. `CouponBinding` also pulls in `CompoundButtonBindingAdapter`, and the remaining binding classes need the same treatment. Callers elsewhere, such as adapters or fragments that call the old names to set a variable or invalidate, still need a look so they use the new ones.

A test should build an `AuthItemBinding` on an inflated row and set an item and a view model. After `executePendingBindings`, it should check the name text, `statusIcon.setSelected`, and the visibility of `subtitleText` and `checkBadge` for a status that matches the selection and for one that does not. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. Finally, `setVariable` with id 4 should set the item, and an unknown id should probably return false.